The main screen shows only the fragment container and has no tab bar, so users cannot switch between top-level screens from the bottom of the app. We want a bottom tab bar on MainActivity's layout that can be themed through the app's theme configuration.

MainBinding today wraps the `main.xml` root LinearLayout and exposes only `root` and `fragmentContainer`. It looks that view up by ID and throws a NullPointerException naming the resource when it is missing. MainActivity therefore has no handle on a tab bar. The layout is getting a `VennBottomNavigationView` with ID `tabBar`, and the activity needs typed access to it. I am extending the existing hand-written binding, using the same lookup-or-throw pattern, rather than calling findViewById in the activity. That keeps view access in one place and fails fast if the layout and the binding drift apart.

Several other pieces change with this. `main.xml` needs the view added with ID `tabBar`. ThemeConfig gets an optional `tabBar` theme that defaults to null, so existing configs still parse. A small `ItemTabImageBinding` covers the selected-tab dot. MainActivity still needs a look to wire selection to fragments. A test should check that `bind` on the layout returns a non-null `tabBar` and throws with the resource name when the view is absent.